When a meeting notice is published from the general meeting form, the server ignores the meeting's remark and never sees it as category 3, because those two parameter names are sent wrong. Also, when a start or reminder time is in the afternoon, reopening the date picker does not start from the chosen time; it falls back to now. Both should behave correctly.

In MeetingAddActivity2 the submit code builds its form parameters with ParamsHelper.add. Two of the keys carry a trailing space: "meeting.mark " and "meeting.category ". Any server that binds by exact name will not match them, so the remark is dropped and the category of 3 never arrives. The fix is to trim the two keys so they match their neighbours, such as "meeting.dresscode" and "meeting.remindTime". The other keys in that block already look clean, but I'll scan the rest of the file for the same slip.

The two picker dialogs check the current text with JudgeDate.isDate(time, "yyyy-MM-dd hh:mm:ss") before parsing it with sdf. The comment says only text in the expected format should seed the picker. Otherwise the picker stays at the current time. With "hh", the check is for a 12-hour clock, so a value like 14:30 fails and the picker resets to now. The sibling MeetingAddActivity defines sdf as "yyyy-MM-dd HH:mm:ss", and this file's sdf is probably the same. Matching the check to "HH" lines it up with what sdf writes and parses. I'll change the check rather than loosen it or drop it, because the fallback to now for bad text is intended. A test should post the form and assert the exact keys "meeting.mark" and "meeting.category" reach the backend. It should also set an afternoon time, such as 15:00, reopen each picker, and confirm it starts at that hour, not at the current time.